Apps that call TryAutoLogin through the internal content provider cannot have it served today. The auto-login selection logic exists, but it is written against older account, preference, badge and token interfaces that the provider's backend no longer offers. I want the provider to handle TryAutoLogin end to end. Among the stored accounts that pass the caller's filter, it should pick the one to sign in with, honouring the selection mode, per-account auto-login opt-outs and the badged-carousel experiment. When no account qualifies, the caller should get a clear auto-login failure, so that silent sign-in works for host apps.

The selection logic in AutoLoginUseCase already does what I need. It reports the last uid without reordering by it. It handles the single-account mode by reporting a count mismatch when there is not exactly one candidate. It skips accounts whose preferences disable auto-login. Then it tries each candidate in a priority order until a client token request does not throw. With the badged carousel flag off, it sorts by an importance category and puts one group ahead of the rest. With the flag on, it fetches badges per account and orders by them. The trouble is that every collaborator it touches has a different shape in the code the provider uses.

I want to keep the algorithm and change only how it talks to its collaborators. The alternative would be to rewrite the selection from scratch inside a new performer, and that would lose the reporting and the carefully ordered categories. So the class becomes internal and extends UseCase instead of CoroutineUseCase. The last uid comes from preferenceStorage.uid, and per-account settings come from preferenceStorage[uid]. Client credentials come from properties.clientCredentialsFor. Accounts come from accountsRetriever.getAccounts(), which gives an AccountsSnapshot, and fetchBadges takes that snapshot instead of the retriever. The badge use cases are now called through invoke instead of run, and the allowed-badges dependency becomes GetAllowedBadgesUseCase.

The account model has also changed. typeCode becomes accountType. The backed-up and guest checks become isAccountValid and isLoggedIn. The primary partition uses isLoggedIn. The filter in sortByPriority now drops accounts whose credentials are AccountType.LITE. I should check that the comments about sync-enabled and primary accounts still describe this behaviour. Raw user info is no longer on a generic account record, so I look the account up by uid and name. I take the JSON from userInfo only when the result is a ModernAccount. Anything else yields no badges, just as a missing record did before, and an empty allowed list still skips the lookup.

The subtle part is the token call. getClientToken is now suspending and returns a Result. The old code treated "did not throw" as success and discarded the value. If I kept that, a failed Result would count as a successful auto-login. So I call getOrThrow(), which lets the existing catch block log the error and fall through to false. As a result tryAutoLogin becomes suspend, and so does exactlyOneAccount, which calls it. The logger check changes to isEnabled() to match the logger's API.

Beyond this class, the provider needs a lazily built performer for TryAutoLogin. It requires the backend and shares one dispatcher set. It builds the reporter with the reporting feature and wires the badge storage and reporter into the allowed-badges use case. The performer itself applies the properties' filter to the stored master accounts. If nothing passes, it reports the failure and throws AutoLoginFailedException. If the use case returns null, it throws the same exception. Other errors are routed through the error mapper. The method also has to be registered in the provider's dispatch, and a Dagger factory for the use case should match the new constructor types.

Tests should pin down several cases. A failed Result from the token use case makes tryAutoLogin return false, and the loop moves on to the next candidate. A missing client-credentials property returns false without any token request. LITE accounts are dropped with the flag off, and the remaining order follows the categories, with logged-in accounts first. With the flag on, an account that is not a ModernAccount gets no badges. An account with auto-login disabled is never attempted. At the performer level, an empty filtered list and a null result both surface as AutoLoginFailedException.